The transaction filter screen no longer builds. The shared toolbar layout it includes has been reworked, so the app bar and title references it uses are gone. The date picker helper's maximum-date argument was also renamed. The screen should build again and look the same: a white, elevated app bar, the filter title in the primary colour, and the same upper bound on selectable dates.

In onViewsReady, TransactionFilterFragment styles the included app bar through binding.appbarLayout. It sets a state list animator with an 8f elevation and a white background on the container view. It also sets the primary colour and the transactionFilterTitle string on titleText, hides nextWord and shows filterIcon. The shared toolbar layout now exposes its root as appBar and its title as toolbarTitleTv. ClubSettingsFragment, ScannerFragment and OrderSummaryFragment are moving to the same names, so the old container and titleText references no longer resolve. I rename the references in place and leave the include name appbarLayout alone, because this fragment's own layout keeps it. The nextWord and filterIcon references stay unchanged.

The date picker call passes maxDate = Date().time - 2629743, but that named argument is now customMaxDays. I keep the same expression and only change the argument name, so the range should behave as before. Whether 2629743 matches the unit of Date().time still needs a separate look. A check should confirm that the title text and colour, the white background, and the latest selectable date are all unchanged.